The share plugin for the media player no longer matches the player's plugin interfaces, which now use descriptive names. Its overrides and calls refer to the old single-letter methods, so it probably fails to build against the current player. The plugin needs to work with these interfaces again and behave exactly as before: the share button hides and shows with the system UI and opens the share flow when tapped.

Today SmpSharePlugin inflates the share view and looks for a fragment manager from the button. Only if one is found does it set the click listener, which calls shareListener.onShareClick, and register itself with the observable through `a(this)`. It overrides `b()` to set the button to GONE, `a()` to set it to VISIBLE, and leaves `d()` and `c()` empty. Factory overrides `a(initialise)`, takes the layers from `initialise.d()` and the observable from `initialise.f()`, and builds the plugin from them. The player's interfaces probably now name these members: registering is `addUIListener`, hide and show callbacks are `hidden()` and `shown()`, lifecycle hooks are `attachPlugin()` and `detachPlugin()`, the factory method is `initialisePlugin`, and the context exposes `viewLayers` and `systemUIControl` as properties. So this is a straight rename and not a redesign.

The one real risk is pairing each old name with the right new one. `b` hid the button and `a` showed it, so `hidden()` sets GONE and `shown()` sets VISIBLE. Both lifecycle hooks stay empty, so their order does not matter. The comment that names the registration call needs the new name too. The null fragment manager path stays as it is: no listener and no registration. A test should check that `hidden()` and `shown()` toggle visibility, that `addUIListener` is called only when a fragment manager is found, and that the factory passes `viewLayers` and `systemUIControl` through.